The data binding implementation for the MVVM login screen looks up its variable and field IDs in a hand-written holder, `binding.BindingVariableIds`, instead of the generated `BR` class of the account module. Other bindings in the project each use a different ad hoc holder, such as `BindingVariables`, `bindingvars.BindingVariableIds`, `LevelConstants` and `DataBindingIds`. These IDs have to match the IDs the data binding compiler assigns. If a holder drifts from them, variables like `click` and `viewModel` are silently refused and change notifications never reach the binding. The IDs should come from the module's own generated `BR` everywhere.

Right now `ActivityMvvmLoginBindingImpl` compares `variableId` against `BindingVariableIds.click` and `BindingVariableIds.viewModel` in `setVariable`. It passes those same constants to `notifyPropertyChanged` in the click and view-model setters. `onChangeIncludeOhterway` and `onChangeViewModelPassWord` test `fieldId` against `BindingVariableIds._all`. Every one of these IDs comes from the `binding` package. Nothing ties that package to the integers the data binding framework actually uses for this module. Callers and the framework pass IDs from the generated `BR`. When the two numbering schemes disagree, `setVariable` drops into its else branch and reports the variable as not accepted. Invalidation of the included other-login layout or the password LiveData would then be ignored.

The fix I want is to import `com.fenvatia.haoqing.account.BR` and use `BR.click`, `BR.viewModel` and `BR._all` in every one of those places. I'm not editing the values inside the custom holder to match. That would keep two sources of truth and break again the next time a variable is added to a layout. The included `LayoutOtherLoginNewBindingImpl` belongs to the same module and is moving to the same `BR`, so parent and child agree on the `click` ID. The rope-skipping, message-push and dish-detail bindings each move to their own module's `BR` as well. For rope skipping this also means the upper-case names `CLICK`, `VIEW_MODEL` and `ALL` become the lower-case `click`, `viewModel` and `_all`. The dirty-flag bits and the rest of the control flow stay as they are.

Afterwards the old holder classes probably have no users left, and that still needs a look. A test should call `setVariable` with `BR.click` and `BR.viewModel` and check that it returns true. It should also check that an unknown ID returns false. Finally, it should check that an `_all` change on the password LiveData marks the binding dirty while any other field ID does not.